Every module test currently sets up its own Weex and web-bridge registrations by hand (registerModule, addClassData, globalEvent) before starting the test page. That duplicates what the plugin's module entry class should already do. It also means a test can pass even when the real entry point forgets a module. Tests should rely on the app's real registration, so they exercise the same wiring users get.

Right now HttpRequestModuleTest's start() creates the LocalServer, seeds gateway data, then calls WXSDKEngine.registerModule("HttpRequestModule", HttpRequestModule.class) and WebCallBean.addClassData("HttpRequestModule", WebHttpRequestModule.class) before TestPage.start(). The image, audio, HttpExt and demo tests do the same for their modules. Because each test registers things itself, a missing registration in iflytekHyappEntry goes unnoticed. Worse, the entry class doesn't import the Web* wrappers like WebHttpRequestModule, WebImageModule and WebAudioModule yet, so it probably doesn't register them for the web bridge at all.

My plan is to have iflytekHyappEntry register both the Weex module and its Web counterpart for every module. Then I can delete the per-test setup and the imports it alone used (WebCallBean, WXSDKEngine, WebHttpRequestModule). This is better than a shared test helper, because a helper would still hide gaps in the real entry. I still need to check that TestPage.start() actually runs the @ModuleEntry class. AudioModuleTest also calls AudioSysCode.bindErrorMessage(), and that call needs to end up somewhere reached at startup. The existing HTTP assertions should keep passing and so keep guarding the registration.